The alarm receiver names its own class by the full package path, com.cyremex.ghostsoundmaker.util.AlarmManagerBroadcastReceiver, when it builds intents for cancelling and scheduling one-time alarms. This ties the code to that package and makes moving or renaming the class brittle. It should refer to itself without the hard-coded package, and alarms should behave exactly as now.

Both cancelAlarm and the one-time scheduling path build an Intent aimed at this same class through the fully qualified name. Inside the class the simple name already resolves to it, so the long form adds nothing but a string that has to be kept in step with the package. If the class moves, every such reference has to be edited by hand. Using the simple AlarmManagerBroadcastReceiver.class removes that coupling and compiles to the same component.

The comment above cancelAlarm matters here. Cancelling only works if the intent matches the one built at scheduling time, with the same component and the same alarmId as request code. Because both methods name the class the same way, they still match, and the extras and flags stay as they are. Other changed files probably carry the same package move and need a look. A test should schedule a one-time alarm, cancel it with the same id, and check that it does not fire.